Saving the user profile must not lose the language the phone has stored for the user. Today nothing checks this: a profile save could overwrite or clear the Language column in TB_UserInfo. The language is a per-user preference, so a save should leave it untouched.

MyProfileActivityTest already covers nicknames and password changes, but nothing covers the Language column of TB_UserInfo. That column is probably written by another part of the app, and the profile save path probably rebuilds or updates the user row. That makes it easy for a save to write a default or empty language over the stored one without anyone noticing. I want a test that pins this down rather than trusting the save code by reading it.

The test sets Language to 'en' for the current account through DataBaseTools.updateData. It then builds a fresh MyProfileActivity so the screen loads from that row, clicks save_rel, and waits with SignedIn.await until the activity is finishing. It asserts that the screen finished, so the save really ran, and that SignedIn.stored still returns "en" for the Language column. Whether the save code itself needs a fix still has to be checked by running this test.